The event screens refer to the shared UI and messaging helpers under inconsistent, unclear names. Some files use short meaningless packages such as cu, cw, ew and qv. Others use core, bridge and vkgame. The type names are just as uneven: BindView2, ClickGuard, BridgeMethod and Closable. Reading any screen means translating these names first, and they do not match across features. The VK Music mini-game screen should use the same descriptive package and type names as the other screens. That makes it read like the rest of the codebase, and it must behave exactly as it does now.

Right now GrandVkMusicGame imports its infrastructure from packages like core, screen, click, inject, vkgame and bridge. It implements Screen and Closable and binds its views with @BindView2. It marks its server-callable open method with @BridgeMethod. It guards its close and throw buttons with @ClickGuard, each with a 1000 ms cooldown. It also dispatches "vkMusicGame_open" through EventBus. None of that logic is wrong. The problem is naming, and it spreads to every screen that uses the same helpers: some files reach them through opaque packages (cu, cw, qv and so on), and the type names carry leftovers like the "2" in BindView2.

The wider rename moves those types to stable, readable names. ScreenRegistry goes under registry. Closeable is spelled properly in screen, and Screen lives in screens. The view annotation becomes inject.BindView, the click annotation click.ClickHandler, and the RPC annotation rpc.Subscribe, next to rpc.EventBus and rpc.RpcNamespace. GameResult moves to music. The sibling screens, GrandVkMusic, the bloggers team selection and GrandHalloweenFight, are being moved onto the same names, so this file has to follow. Otherwise it stops compiling once the old types are gone.

I could keep the old names as aliases or leave this file for later. Java has no type aliases, though, and keeping duplicate annotations would split the reflective binder and RPC dispatcher across two sets of types. That is worse than a single clean cut. So in this file I change only imports, annotation names and the name of the implemented Closable interface. Every attribute stays as it is: the R.id values, the cooldown of 1000, the @RpcNamespace(namespace = "vkMusicGame") value and the "vkMusicGame_open" event string. The throw logic and the COUNT_OF_THROWS and COUNT_OF_GOALS constants stay untouched too.

There is one edge case I need to check elsewhere. Subscribe has to be picked up by EventBus the same way BridgeMethod was, including on private methods. BindView and ClickHandler also need the same retention and processing as before. If any of those were not carried over, open() or the view fields would silently stop working. I also still need to look at ThrowDirection, ViewUtils and ViewBinder, whose packages do not change here, to make sure they stay where they are. And every remaining reference to the old names needs a grep across the project.

For testing, the thing to pin down is that behaviour is identical. Opening the game through the "vkMusicGame" namespace should still inflate and bind strength, textCounter, ball, basket and viewStrength. Close and throw clicks should still fire, with the 1000 ms cooldown still applied. A test of the EventBus dispatch reaching a @Subscribe method, plus a binding test on the annotated fields, would catch a broken rename.